The database helper singleton stays bound to whichever application context first created it. When code later calls getInstance with a different application context, for example in tests or after the application object is recreated, it still gets a helper on the stale context. getInstance should return a helper bound to the caller's current application context.

Right now getInstance builds the UcDataBaseHelper once, when instance is null, and returns that object forever. The constructor only passes context.getApplicationContext() into the OpenHelper and does not keep it, so there is no way to tell later whether the caller's application context still matches. If a different application context shows up, the old OpenHelper and its database keep running against the old one. I will store the application context in a final field and have getInstance rebuild the helper when instance.context differs from the caller's getApplicationContext(). The check is by reference, which is enough because application contexts are single objects. Comparing at the OpenHelper level instead would mean reaching into it, and keeping a field is simpler.

One edge case is the old instance's open database. Replacing the instance does not close it, so I should check whether anything else needs to close it first. A test should confirm that two calls with the same application context return the same instance, and that a different application context returns a new one.